The device-info helpers this SDK core uses have names that are hard to read. The channel-id lookups are spelled "Chanle", and the logo check does not say which logo it looks for. The UI handler field is named for where it runs rather than for the charge results it delivers. The init-notice handling, which decides ban state from the server response, also cannot be exercised from a test in the same package. I want clear, correctly spelled internal names, with channel lookups, logo detection and init-notice behaviour left as they are. I also want the init-notice logic reachable from tests.

Today this class gets its channel ids from DeviceInfo through getAdvertChanleId and getPlatformChanleId, and it checks for a splash logo with hasLogo. The advert id is read only when advertInterface is still null, and the platform id is read in several places: the lazy platform lookup, getPlatformChanleId, initWelcomeActivity, and the login path. The handler field uiHandler holds a UiHandler bound to this instance. handleInitNotice is private, so its branch on whether the JSON has "init_notice" can only be reached through the full init flow.

The need is partly readability and partly testability. The "Chanle" spelling keeps spreading to every caller. hasLogo is ambiguous next to the platform's own welcome handling. The handler's name says nothing about its job, which is probably delivering charge results back to the game. The DeviceInfo helpers are being renamed to getAdvertChannelId, getPlatformChannelId and hasDalvotorLogo, and the handler class is being renamed to ChargeResultHandler. That is probably happening in other files, which I still need to check. Here I only update the call sites and rename the field to messageHandler to match. I also relax handleInitNotice to package-private so a same-package test can pass it a JSONObject directly.

I am deliberately leaving the public getPlatformChanleId method on this class under its old name. External integrators may call it, and renaming it would break them for no behavioural gain. Its body now just delegates to the corrected DeviceInfo method. The chanleId field and the local variable of the same name in initWelcomeActivity also keep their spelling for now. The Logger text "hasLogo: " stays as it is, so log output does not shift.

The semantics must not move. The advert type is still chosen once, on the first call, with 1 selecting TalkingData and everything else falling back to the default. The platform id 13 check on FLAG_ACTIVITY_BROUGHT_TO_FRONT still uses the freshly read local value. The empty chanleId == 33 block stays as it is. Beyond this file, every other reference to uiHandler, UiHandler or the old DeviceInfo names, for example anything posting charge messages, needs a search and an update, or the build breaks.

A test should pin down the behaviour that handleInitNotice documents. A response without "init_notice" leaves banState exactly as it was. A response with a notice updates it. I would also check that getPlatformChanleId returns the same value as the DeviceInfo platform lookup for a given context, so the delegation is confirmed after the rename.